When the AMS connection resumes, the meeting screen hides the ASR view when it should not. Its retry state is also left stale, so later disconnects may not reconnect. The audio job started at setup should recover from AMS disconnects rather than only running audio once.

Right now the resume callback `trialResume2`, which is passed to `guideRepository.createAmsListener`, cancels `heartbeatJob` and `eventListenerJob` and then sets `showASRView` to false. That is a UI flag and has nothing to do with resuming. The flag that matters there is `isRetrying`: once a resume happens, the retry cycle is over and should be marked that way. If it is not cleared, a later disconnect probably sees a retry still "in progress" and skips reconnecting. So the resume callback should clear `isRetrying` and leave `showASRView` alone. In the same setup, `audioJob` comes from `startAudioJob()`. I want it to come from `retryAmsDisConnect()` so the job kept in `audioJob` is the one that handles reconnection and can be cancelled like before.

I still need to check that `retryAmsDisConnect()` returns a job of the same type as `audioJob`, and that it does not call `startAudioJob()` again in a way that would start two audio jobs. The full-screen action elsewhere now reads renamed activity members such as `streamNameMap`, `chatLauncher2` and `getTrialId()`, so those must exist and mean what that action expects. A test should check that after resume `isRetrying` is false and `showASRView` keeps its value, and that a simulated disconnect after a resume triggers reconnection again.